The socket helper code is hard to follow because of misleading local names. In connectLocal the variable that walks through candidate ports is called corePort, although it is simply whichever port is being attempted. The two frame readers keep the 4-byte length prefix in a buffer named intArray. The receiver handler also tracks a byte count it never uses. The code should be easier to read and maintain, with behaviour left exactly as it is.

connectLocal starts at the given port and walks a counter upward while it stays below port+10. For each value it tries a 100 ms connection to 127.0.0.1 and logs "Try :" and "connect success :". The counter is named corePort, which suggests one fixed core port rather than the candidate under test, so I'll rename it tryPort. In readFrame and readFrameOrClose the 4-byte header buffer is called intArray, but it holds the length prefix that ByteUtils.readInt decodes into array_size, so lengthBytes describes it better. These are pure renames. Loop bounds, the timeout, the log text, the null returns, the close-on-failure paths and the array_size<0 check in readFrameOrClose all stay as they are.

In L1SocketReceiver.Thread_SocketHandler the variable n is set to 16 or -1 from readFully, and to buf.length or -1 from readPayload. It is then only ever compared with -1. I'll test the readFully result and buf == null directly and drop n. The same log messages and socket.close calls stay on each failure branch. Because nothing observable changes, any existing frame and connect tests should pass unchanged. Worth pinning down: a header read failure closes the socket and returns null, a negative length closes it, and a zero length gives an empty array.